On Android 10 and later, or whenever the app lacks the phone-state permission, asking TelephonyManager for the device id throws a SecurityException. Today that exception escapes from getDeviceId and breaks SDK host initialization. Init should still succeed, and the device id should come back as null in that case. Separately, hasPermission always reports false below API 23, even for permissions granted at install, and it should report what was actually granted.

Right now getDeviceId in AppUtils calls mTelephonyMgr.getDeviceId() with no guard. Newer platforms, and any device where the app doesn't hold phone-state permission, throw a SecurityException from that call. It goes straight up through whatever called getDeviceId, and that probably explains why init fails. My fix is to catch SecurityException around that single call and return result, which is still null at that point. I considered falling back to generateRandomId, which the method already uses when appContext is null. I'm not doing that because a random id would change on every call and look like a real device id. Null is the honest answer, and callers already have to handle a null id from TelephonyManager. I'm updating the comment to say the id is also null when it's withheld.

Separately, hasPermission only does anything inside the SDK_INT >= 23 branch, so on older APIs it always returns false. I'm adding an else branch that uses context.checkCallingOrSelfPermission compared against PERMISSION_GRANTED, which reflects what was granted at install, and I'm rewording that comment to match. For a test, I'll make Robolectric's TelephonyManager shadow deny the read-phone-state permission and then check that init still returns VJ_SUCCESS.